In the PC scan-login failure path, the link-user response is parsed into the generic CommonResult type, and the nickname and avatar URL are pulled out with casts. This is fragile and needlessly loose. The response should be handled as the link-user type it actually is, with the same behaviour: the dialog when isKMeeting is true, otherwise the toast.

Right now the handler calls Gson's fromJson with LinkUserInfo.class but stores the result in a CommonResult variable. To reach the nickname and picture_url for notifyScanFailed, it casts info.getData() to LinkUserInfo twice. The parsed object is already a LinkUserInfo, so the wide declared type throws away what we know about it. That forces the casts, and they only work if getData's value really is a LinkUserInfo at runtime. If it is some other shape, they would throw a ClassCastException, which the surrounding try probably swallows silently. Declaring info as LinkUserInfo lets getData() return the nested typed object directly, so the casts go away. That probably depends on LinkUserInfo's getData returning its own typed payload, which still needs checking.

Keeping CommonResult and fixing only the cast target would still leave unchecked casts, so I'm dropping that idea. With info typed properly, the CommonResult import is unused and goes too. The null check on getData() and the isKMeeting branch with its toast fallback stay as they are. A test should feed a response with data and confirm that notifyScanFailed gets the nickname and picture_url, and feed one with null data and confirm it returns with no toast.